The profile screens' dialog code contains awkward constructs that make it harder to read and maintain. These include needless string interpolation, Java-style listener wrappers, internal Kotlin reference types passed as parameters, and empty coroutine blocks. It should be tidied into plain idiomatic Kotlin without changing what users see or how the dialogs behave.

In the delete dialog, the note text is built by interpolating string literals inside templates, as in "${"Please enter your email"}". That yields exactly the same text as a single template, so I can write it as one plain string. The delete button wraps its lambda in View.OnClickListener { ... }. Kotlin's SAM conversion makes that wrapper unnecessary, and once it goes, the View import is unused. The network check, the password trim and the toasts inside the listener stay as they are.

The same cleanup belongs in the neighbouring files. showLogoutDialog takes a kotlin.jvm.internal.Ref.BooleanRef only to read .element, so it should take a plain Boolean, and ProfilePresenter.logoutAction passes it directly. The empty withContext(Dispatchers.Main) blocks do nothing and can go along with their imports. The date string in SetupAccountActivity drops its redundant toString calls. Tests should confirm the note text and the date format are unchanged.